The offline-box tests cover marking a box or folder as available offline and removing it. They do not cover the rest of the sync behaviour users depend on. Nothing tests triggering "sync now" from the settings screen, picking up a file another member added since the last sync, stopping a running sync from the box row, the prompt shown when sync is restricted to Wi-Fi and the device is not on Wi-Fi, or the rule that hides the offline option when the account policy forbids local storage. These flows should be covered so that regressions in them are caught.

Today the test class logs in against the stub server, toggles Wi-Fi, and uses a `menu` helper. That helper long-presses a row, polls the `BottomMenu` fragments' `rcv_menu_list` for an entry whose `tv_menu_title` matches, and clicks it. The existing tests only check that marking something offline writes files under the offline directory and that removing it deletes them. The harder paths have no coverage: incremental sync driven by server events, cancellation, the settings-screen trigger, the Wi-Fi-only confirmation, and the `NO_LOCAL` storage policy.

For incremental sync I need a change on the server side that arrives after the app's first sync checkpoint. I plan a helper, `serverFile`, that appends a new file node under a named folder of box 1001. It also records a matching `Data.Event` on that box, bumps the box `seq` to 42, and returns the node id. It locks on `StubServer.class` because the stub probably serves requests on another thread. One test syncs the box fully and deletes `2007_readme.txt` locally. It then syncs with nothing new and checks that the sync starts and ends. Next it adds agenda.txt and syncs again, then asserts that the new file arrives and the deleted readme does not come back. That pins down that the second sync is driven by events and does not re-download everything.

The settings test opens the settings entry through `onNavigationItemSelected` and builds `SettingsActivity` from the next started intent. It clicks the offline category and then the sync preference inside the tagged `PreferenceFragment`s, then confirms the dialog. Calling the preference's click listener directly is simpler than finding list views inside the preference screen. I wait for each fragment by tag because the fragments are added asynchronously. Dialogs are handled by a small `button` helper that waits for the latest `AlertDialog` to show and clicks the requested button.

The stop test starts a box sync and waits until `2008_budget.csv` exists. It checks that a `SyncManager` reports a sync in progress, taps `tv_sync` to stop it, and waits until both the box and the manager say it has stopped. It then idles a while and asserts that the deeper `2004_spec.txt` never appears, while the box stays marked offline. This only works if the test queues the stop while the sync is still running, which depends on how fast the stub server is. The Wi-Fi test first checks that the `key_sync_wifi` preference defaults to true. It then marks the box offline without Wi-Fi, declines the prompt and expects nothing, and after accepting it expects the files to arrive.

For the policy test I overwrite alice's policy in `StubServer.data` with `storageOption` set to `NO_LOCAL` before login, and wait until caching finishes. The long-press menu should then offer "mark as read" but not "available offline", and the row's sync indicator should be hidden. This test needs to ask which entries the menu contains, not only click one. So I split the existing polling out of `menu` into `menuTitles`, which returns a map from title to view, and `menu` becomes a wait-then-click on top of it.

One more thing has to change. `SyncManager.syncmap` is static, so a sync left running or cancelled in one test could leak into the next. I will clear it in the `@Before` method next to the `ShadowStatFs` setup, and update that method's comment to say so.